The nursing record list behaves badly after edits and deletes. Deleting the only record on a day can fail to refresh the list. Editing a record quietly replaces its seconds and milliseconds with the moment OK was pressed, and moving it to another day jumps the whole list to that day. The home-screen widget refreshes when the edit dialog opens rather than after the save. Recycled rows for records without a description still show side/arrow icons from an earlier row. Old cursors are left open after every reload. Edits and deletes should keep the list, widget and stored times accurate.

Today `curDate` is assigned only inside `isNewGroup`, and according to its own comment that happens only for rows after the first. On a day with a single record, or when only position 0 has been bound, `curDate` can still be null when the user deletes. `selectNoteList(0, curDate)` then reloads the wrong day or nothing at all. The simplest fix is to set `curDate = inDate` at the top of `bindView`, right where `inDate` is read. `isNewGroup` can keep its own assignment, because it writes the same row's date. I'll reword its comment to say that.

The direction icons have a similar recycling problem. `removeAllViews()` on `direction_layout` runs only inside the `desc != null && desc.length() != 0` branch. A recycled view that gets a record with no description keeps the icons of its previous row. Moving the lookup and the clearing in front of the check fixes both cases. The loop that adds icons stays unchanged.

For the edit path, the OK handler builds its Calendar from `Calendar.getInstance()` and overwrites only date, hour and minute. The saved start therefore picks up the current second and millisecond. Seeding it with `cal.setTimeInMillis(model.getBreastStartTime())` first keeps the record's own seconds and milliseconds. After the update, the reload uses `inDate`, the edited record's new day, so the list jumps to that day. I would rather keep the day the user is looking at, so I'll query with `curDate`. A record moved elsewhere then simply drops out of the list. This matches what the delete branch already does.

`updateWidget()` is currently called right after `updatedNote(mModel)` in the choice dialog. That call only opens the edit dialog, so the widget redraws before anything is saved and never redraws after the save. I'll remove it there and call it after the save and Toast in the OK handler. Cancel leaves the data unchanged, so no widget refresh is needed.

Both reloads use `swapCursor`, which hands back the old cursor without closing it, so every edit or delete leaks one. `changeCursor` closes the old cursor, and nothing here reuses it. The Milk, Bowel and Sleep adapters have the same patterns: unconditional clearing of icons, start time seeded from the record, `changeCursor`, and the widget refresh moved to after the save. I'll bring them in line. Their shared `model` field being overwritten by `bindView` also needs a look there. Whether `mModel` here can be overwritten the same way between the tap and OK is something I should check.

Tests should cover these cases:
- Deleting the sole record of a day leaves the list empty for that date rather than querying with null.
- A recycled row bound to a record with an empty description has no children in `direction_layout`.
- Editing only the minute keeps the original second and millisecond of the start time.
- Editing a record onto another day keeps the list on the original day and removes the record from it.
- The widget broadcast fires after OK, not when the edit dialog opens.
- The previous cursor is closed after each reload.